In the image-fitting view, the field holding the rotated image's height-per-width ratio is called inverseAspect. Its own doc comment says it equals drawableAspect for even rotations and only becomes the reciprocal for odd ones, so the name is wrong half the time. Anyone reading the measuring and fitting code sees "pw * inverseAspect" and assumes a flipped ratio. That invites mistakes when the sizing math is touched. The field should be named for what it holds: the aspect after rotation. The view's measuring, fitting and drawing must behave exactly as before.

The rotation setup stores three values. For r == 0 it copies drawableWidth, drawableHeight and drawableAspect unchanged. Otherwise it swaps width and height and stores 1 / drawableAspect, or 0 when drawableAspect is 0. The field doc comment describes this correctly as on-screen height per unit of width after rotation, with the example of a 200x100 image giving 0.5, then 2 after one quarter turn. The field name, inverseAspect, matches only the odd branch. In the even case it is not inverted at all, so the name contradicts both the comment and the code.

I will rename it, not add a second field or change what it stores. Its value is right, and every use multiplies a width by it to get a height or divides a height by it to get a width. That usage is exactly what a rotated aspect means. The partner fields are already called rotatedWidth and rotatedHeight, so rotatedAspect fits them and needs no extra explanation. The doc comment can stay as it is, because it already describes the rotated value.

The uses to update are the assignments in the rotation setup, the fitting code that computes iw and ih from pw or ph, and the four branches of the measure method: both dimensions positive with width or height limiting, height only, and width only. The example comment in the measure method also names the field and has to change with it, or it will point at something that no longer exists. The field is private, so nothing outside this class should refer to it. The build will confirm that. The other views in this change get similar renames for their own misleading names, but they touch nothing here.

This is a pure rename, so no arithmetic, condition or cast changes. A test should fix current behavior, not new behavior. For example, a 200x100 drawable at rotation 0 and after one quarter turn, measured with only width, only height and both given, must keep its measured dimensions and fitted rectangle. Passing those before and after is enough.